In the paragraph list, text rows sometimes show the wrong font size or typeface after scrolling. A row bound to a styled item, such as one with a subtype, passes its styling on to the next item bound to that row. Each row should look only as its own data says.

The adapter in CustomParagraphView reuses each TextViewHolder for many positions. onBindViewHolder probably changes the text size or typeface for some items. The branch that checks subType and ActivityFlow.isFromPracticeActivity is the likely place. A branch that doesn't style the view leaves the recycled TextView as the last bind left it. That is why the styling leaks between rows after scrolling.

I'll capture the TextView's text size and typeface from the layout once, when the holder is created. At the start of every bind I'll restore them. The restore goes before any branch, so each branch that wants a custom style still applies it afterward. This is simpler than adding an else clause to every conditional, and later branches can't forget to reset. textSize is in pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. Using the default unit would scale the size a second time. TypedValue needs importing if it isn't already. Other properties, such as text colour, might leak the same way and still need a look. A test should bind a styled item, then a plain item, to one holder and check that the size and typeface return to the defaults.